The custom views, such as the rounded relative layout, read their XML attributes through styleable index holders. These holders live in separate common resource classes, and those classes are not the app's generated resources. Attribute arrays and indices should come from the app's own generated R class, so that declared attributes resolve consistently across these widgets and the project builds against one authoritative resource set.

Today RoundedRelativeLayout's initAttributes obtains a TypedArray using Styleable.RoundedColorView from com.pf.common.res.ResourceIds. It reads circular (default false), porter_duff_mode (default 5, meaning DST_IN), and corner_radius through getDimensionPixelOffset (default 0). All of these depend on that holder's arrays and indices matching the attrs the layout inflater actually applies. If they drift from the app's generated values, attributes are misread or silently ignored. The clean fix is to import rashi.face.beauty.makeup.camera.onetapmakeover.R and use R.styleable directly. Keeping the holder and syncing it by hand would just keep the duplication alive.

The behaviour of initAttributes otherwise stays the same: same defaults, same truncation, same recycle. The same swap applies to StateDrawableView, OutlineTextView, MultiColorView, MultiLangTextView and MaskableRelativeLayout, some of which used com.pf.common.resources.EyelinerPanel.Styleable instead. Other remaining references to those holders probably still need a look. A test should inflate the layout with circular, corner_radius and porter_duff_mode set and check the parsed values. It should also check the defaults when those attributes are omitted.